Robolectric tests that extend the shared app test base can leak WorkManager work from one test into the next. A worker still running when a test ends, for example one sleeping while it probes, can wake up during a later test and register a receiver there. This makes results depend on test order. Each test should end the way a process ends, with none of its background work still alive.

Right now the @After method endProcess only clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance through ReflectionHelpers. That drops the singletons, but the executor taken from the configuration keeps running whatever it was doing. A worker that is asleep in its probe survives the reset. It then registers a receiver against the next test's context, which a real process death would never allow. Before clearing the fields, I'll get WorkManagerImpl.getInstance(), cast getConfiguration().getExecutor() to ExecutorService, call shutdownNow so sleeping workers are interrupted, and wait up to 10 seconds with awaitTermination. The method then has to declare InterruptedException.

I'm not adding a wait for pending work or cancelling work requests, because that would only stop things that haven't started. An interrupt reaches a thread that is already blocked. I null-check the instance because some tests probably never start WorkManager. The cast assumes the configured executor is an ExecutorService, and that still needs checking against how the test configuration builds it. A test should show that a worker blocked at teardown does not register a receiver in the test that follows.